When saving an image from the image pager fails — the file can't be written, or can't be inserted into the system gallery — the error is only logged. The method carries on as if it worked, and the user gets no feedback. The user should see a "save failed" message, and the remaining save steps should stop.

The save routine in ImagePagerActivity writes the bitmap through a FileOutputStream, flushes it, and closes it in a finally block. It then calls MediaStore.Images.Media.insertImage and goes on to trigger a media scan. Each catch block for FileNotFoundException or IOException only calls printStackTrace. So a failed write still falls through to the gallery insert and the scan, and the user is never told anything went wrong.

I'll have each of those catch blocks show a short toast through ToastUtils.makeText with "保存失败", then return. This mirrors how the class probably reports errors elsewhere. Returning from inside the try-catch still runs the finally block, so the stream is still closed. I'm not wrapping the whole routine in one try, because the write and the insert are separate steps and the stream cleanup has to stay where it is. This probably runs on the main thread, since it shows a toast, but the call sites still need a look. A test should make the file unwritable and check that the toast appears and that insertImage and the scan are skipped.